The B604 mattress controller fragment has fallen out of step with the shared remote-control base class and the relocated helper packages. The sibling controller fragments (A810, B207, H820 and others) are being moved onto the same current API in this pass. B604 still uses the old import locations, accessors, setup hook and command-cancel call, so it will not build alongside them. It should use the same conventions as its siblings while keeping exactly what the user experiences: massage levels and timers, hold-to-move buttons, the countdown-gated memory and preset buttons, and the stop sent on release.

Right now the fragment imports CommandValidator from the b8 package and DeviceInfo from v7. It reaches its state through getViewModel(), getBinding() and deviceAddress. Its view setup lives in an override of initViews(savedInstanceState). Before each new press job it calls cancelPendingCommands() on the view model. The siblings are being moved to util.CommandValidator and listener.DeviceInfo, to the viewModel, binding and address properties, and to an onViewCreated(savedInstanceState) hook. B604 has to follow, or it stops compiling against the reworked base. Its hook is also spelled initViews, not initView like the others. I'll confirm that onViewCreated with a single Bundle parameter is really what BaseRemoteControlFragment now declares, so that the override binds to it and doesn't become a stray method.

I'm treating this as a rename-only migration. I won't restructure the touch handling or swap GlobalScope for lifecycleScope, even though H820 already routes its commands through lifecycleScope in a controller object. Doing that here would change cancellation timing for the delayed foot commands and the countdown job. That change deserves its own review, not a ride-along inside an API move. The Dispatchers.e() call used for the countdown job has an unclear name, and I'll leave it as it is.

The one substantive swap is cancelPendingCommands() becoming cancelRepeatedCommands(). This call runs on every ACTION_DOWN before the new actionJob starts, in both the countdown and the repeating branches. I need to check in DeviceControlVM that the new method clears the same queued repeats that sendCommandsRepeated and sendCommandsRepeatedVibrate schedule. If it doesn't, a stale both_stop from the previous release could land after the new movement command starts.

Everything else should carry over unchanged. On the massage side, the head command goes first with vibration and the foot command follows after a 200 ms delay. Clearing the gear mode resets both levels to "00" and sends the head and foot off-commands 200 ms apart. A shake time of 0 is sent as "00". Turning a zone on resets shakeMode to "00" and sets shakeTime to 10 if it is still 0. For touches, countdown commands wait out the countdown loop. The label is shown once the value is 4 or lower. At zero the command is sent twice, 200 ms apart. Other commands resend every 100 ms, up to 1000 repeats. On release, views that are not countdown views get both_stop sent twice, tvCountTime is hidden, and commandAction is cleared.

Other places need a look too. The countdown coroutine touches binding.tvCountTime from the Dispatchers.e() dispatcher. The new binding property must not be a getter that throws once the view is gone, or it needs the same lifetime as the old getBinding(). The data-binding setters setAngleText, setTimeText, setModeText and setStatusText, and the mViewModel variable, stay as they are. The layout doesn't change. Any B604-specific use of the old b8 or v7 packages elsewhere should go in the same pass.

Tests should pin down that each button press produces the same command strings, counts and ordering as before. That covers the 200 ms head-then-foot offset, the double send at the end of the countdown, the absence of a stop for countdown views on release, and both_stop with count 2 for movement views. They should also check that a second press cancels the previous job and queued repeats before starting the new one.